In the alerts inbox, the post picture on a row shows or hides depending on the wrong property. A like alert should show the liked post's picture, which can also be tapped to open the post. A follow alert should not show one. Right now the picture follows another element's visibility, so it is shown or hidden on the wrong rows.

In the AlertViewHolder render, binding.alertPostImage.visibility is set from viewState.badgeVisibility. badgeVisibility also drives the secondary button through the secondaryButtonVisibility alias. So the post picture appears whenever the secondary button does, and that has nothing to do with whether the alert is about a post. The AlertItem fields are reused under aliases with unclear names. The value that does match this case is padding, which is 0 (View.VISIBLE) for feed-item alerts and 4 (View.INVISIBLE) for the others.

I'll add a postImageVisibility alias that returns padding and bind alertPostImage to it. This matches the existing pattern of small extension properties rather than computing visibility inline, and a comment explains the non-obvious mapping. For non-feed alerts the picture is INVISIBLE, not GONE, so the row layout keeps its space. The test should check that a like row's picture is VISIBLE, that a follow row's picture is not, and that tapping the like's picture opens FeedItemActivity showing the post. The click wiring probably needs a look too.